Screens in the app are written against base-activity hooks and helpers whose names differ from one screen to another, so lifecycle setup is hard to follow and easy to get wrong. The weekly duty head-count screen ("第N周值周人数") should work with the shared base activity, which runs setup steps in one documented order. It should behave exactly as today: same title, list, loading indicator, and tapping a duty teacher opens their weekly detail screen, while tapping anything else shows the existing hint toast.

Right now this activity overrides initBundle to set up the status bar, title, user, term, RecyclerView and adapter. It overrides initView to attach the toolbar navigation listener and the other listeners, and handleClick for view clicks. It uses a stateView for the loading overlay in onCancel and onConfirm, and launch to open WeekTimePersionActivity with the teacher name, id and WeekNo. The shared BaseActivity now calls handleIntent, then initView(Bundle), initData, onBundleReady and initListener, in that order. So my old initBundle body becomes initView, and the old no-argument initView, which only wires listeners, becomes initListener. I rename rather than reshuffle logic because the new order already matches what the code needs: the adapter exists before listeners are set on it. The toolbar needs to exist before its navigation listener, so initToolbar takes the place of setStatusBar at the top of initView.

The helpers change names too: getView becomes findView, handleClick becomes onViewClick, stateView becomes loadingDialog, and launch becomes openActivity. The base creates loadingDialog in initBase before any hook runs, so onCancel can still check isShowing and call show(baseLayout) safely. The title uses weekNo inside initView, so weekNo has to be set before that. Where it is read probably still needs a look against handleIntent, which runs first. WeekTimePersionActivity and WebActivity need the same renames, RevokeActivity needs renames from its own hook names (readIntent, initViews, bindListeners, setupToolbar), and the other subclasses probably do as well.

A test should check three things. The title contains the week number. Tapping a WeekTimeTeacherBean child opens WeekTimePersionActivity with the "name", "id" and "WeekNo" extras. Tapping a non-teacher row only shows the toast. It should also show the loading dialog on onCancel and dismiss it on onConfirm.